Several screens, including the change-password screen in AccountSafeActivity, build their EasyHttp POST calls by storing the builder in a raw PostRequest variable before sending. This ties the screens to the library's request class and probably produces raw-type warnings. The calls should read as one typed fluent chain, with unchanged behaviour.

Right now the password change builds `EasyHttp.post(this).api(new ChangePwdApi(newPwd, oldPwd))` and stores it in a `PostRequest` local. It then calls `request.request(...)` with an `OnHttpListener<HttpData<Object>>`. The variable adds nothing. It is declared with the bare class name, and that class is probably generic in the library, so the compiler loses the builder's type and may warn. It also imports `com.hjq.http.request.PostRequest` only for this one line. I could add type parameters to the declaration, but that is wordier than dropping the variable altogether. Chaining `.request(...)` straight onto `.api(...)` lets the returned type flow through without naming it.

The listener body stays as it is. `showDialog()` in `onHttpStart` stays, and the arguments to `ChangePwdApi` keep the same order. Once the local is gone the `PostRequest` import is unused, so I delete it. The same pattern sits in AboutActivity's `loadData` and in both calls in AccountSetActivity, the logout and the user-info load. Any other use of `PostRequest` in the project still needs a look. A check should confirm that the project compiles and that changing the password still sends the new and old passwords in the same order and still shows the dialog.